The purchase screen's activity depends on classes with short, meaningless names from the `unnamed` package: `me`, `oe`, `q92`, `t92`, `u92`, `v92`, `x82` and `z52`, plus a toolbar method called `L` and a field `e`. Nobody can tell what these do without digging, and the file probably does not build cleanly against the real AndroidX and Kotlin libraries. I want the activity to rely on the real, readable library APIs for null checks, view model lookup, lambdas, function references and toolbar styling. Behaviour must stay the same so the screen is easy to maintain.

Right now the activity leans on a cluster of opaque helpers. `u92.s` is called just before a `throw null` whenever `billingManager` or `lceDelegate` is null. `u92.d` is called on values like the toolbar, window, decor view and content views, along with a descriptive string. `u92.e` is called on incoming parameters such as `menu`, `item`, `context`, `it` and `p1`. `oe.b(...).a(PurchaseViewModel.class)` produces an `me`, which is then cast to `PurchaseViewModel`. The error message next to it already says "ViewModelProviders.of(th…, factory)[T::class.java]". The lambda classes extend `v92` and implement `x82`, and they return `z52.a`. The callback class extends `t92` and its constructor gets the arity, the receiver, the owner class, the name, a signature and a trailing `0`, which is exactly the shape of a Kotlin function reference. Why these names look the way they do is unclear to me. Their usage pins down what each one must be, though.

The cause is simply that the file does not say what it means. The strings and call patterns show what each helper must be. `u92.s` is the uninitialized-lateinit failure, `u92.d` the expression null check and `u92.e` the parameter null check. `oe.b`/`a` is `ViewModelProviders.of(...).get(...)`, and `me` is `ViewModel`. `v92`/`x82`/`z52` map to `Lambda`, `Function1` and `Unit`. `t92` maps to `FunctionReference`, and `q92` in the `IntentFactory` constructor is the `DefaultConstructorMarker`. Toolbar's `L(context, style)` is `setTitleTextAppearance`, going by its arguments and the text style resource passed in. I'll switch to the real `kotlin.jvm.internal`, `kotlin`, `kotlin.jvm.functions` and `androidx.lifecycle` types, so the code reads like ordinary Kotlin-interop Java.

I could wrap the helpers in local aliases or add comments explaining each short name, but that keeps a second layer of indirection around for no benefit. Rewriting the lambdas as Java lambdas would also be tidier. That would change the class structure, though, and the `LiveDataBinder.bind` and `setOnClickItemListener` call sites expect `Function1` instances. So I keep the existing classes and only correct their supertypes.

One spot needs care. `ContentUpdateCallback.onStateChanged` casts a field named `e` to `PurchaseActivity`. Once the class extends `FunctionReference`, the bound receiver is exposed as `receiver`, so that reference has to become `receiver`. The null-check semantics should stay exactly the same. Each `throwUninitializedPropertyAccessException` is still followed by `throw null`, and the message strings stay as they are so any crash reports still carry the same property names. The cast of the returned `ViewModel` to `PurchaseViewModel` stays in place. The unused `Unit unit` in `launch` does no harm, so I leave it alone.

Other code has to move with this. The subscription widget file imports `Function1` and `Unit` from `unnamed` and should import them from `kotlin.jvm.functions` and `kotlin` instead. `BulletListView` calls `q8.n` to tint the bullet drawable, and that becomes `DrawableCompat.setTint`. Whether the old `unnamed` helper classes can be deleted afterwards, and whether anything else still imports them, still needs a look across the project.

For tests, the key thing to pin down is that the screen behaves identically. With an uninitialized `billingManager`, `getBillingManager` should throw with "billingManager" in the message. Tapping a subscription item should forward that `PurchaseItem` to `BillingManager.purchase`. A state emitted by the view model should reach `renderState` through the function-reference callback, which proves `receiver` is the activity. The toolbar title should pick up the `Text_Medium_S20` appearance. A compile against the real libraries plus a quick launch through `IntentFactory.launch` should cover the rest.